The filter adapter has small readability problems. Its view-holder factory names its second parameter `i`, which says nothing about what it is. It casts `findViewById` results that need no cast. It stores values in locals that are used once and then returned or passed on. I want this code cleaned up so it is easier to read and maintain, with selection behaviour exactly the same.

Today `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `filter_item_fc`, stores the holder in `vh`, and returns it. The `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `TextView` and `RelativeLayout`. The click handler sets `selectedPos` from `funcBean.getPos()` and calls `notifyDataSetChanged()`. If a listener is set, it reads the position into a local `pos` before calling `onFilterSelected`. None of this is wrong, but it is noisier than it needs to be. I am renaming the parameter to `viewType`, the name the RecyclerView contract uses. I am returning the new holder directly, dropping the casts, and passing `funcBean.getPos()` straight to the listener. The same cleanup is going into `HomeFragment`, which gets clearer picker parameter names and plain `this::` method references.

Dropping the casts relies on the generic `findViewById` signature. I still need to confirm the project compiles against an SDK and support library where that signature exists. The fields' declared types supply the type argument, so inference should then work. Calling `getPos()` a second time is harmless because it is a plain getter on the same bean. A test, or a manual check, should confirm two things: tapping a filter still highlights it, and the listener still receives that filter's position.